Our API model classes, such as TravelTimeReportStatusBaseResponse, are annotated with in-house markers from `json` and `serialization` packages instead of Gson's own annotations. Move these models to Gson's standard annotations so each field keeps its exact JSON key name and is still exposed.

Right now TravelTimeReportStatusBaseResponse marks its three public fields, data, message and status, with JsonExposed and JsonKeyName imported from a `json` package. Sibling models in the schedule_tasks package use the same pair. The expenses models import equivalents from a `serialization` package. I want every model on Gson's Expose and SerializedName. Changing only the annotations and imports is a straight one-for-one swap. I leave the field names, types and key strings alone, and I keep the order each class already uses, because order does not affect behaviour.

The key strings "data", "message" and "status" match the field names. Even so, I keep them explicit, so field renames or minification cannot change the wire format. Other models in the same batch get the same swap. That includes private-field ones like SubmitTasksPickListModel, since Expose works on private fields too. Before I drop the old annotation packages I still need to check for any remaining references to them.

A test should parse a sample status response and check that data, message and status are filled. It should also serialize a request model and check the exact key names.